MainActivity crashes when it is recreated some time after launch, for example on rotation or when returning from the background. By then the finished splash screen has been garbage-collected, so its weak reference is empty. Our tests hide this because each one keeps a splash instance alive on purpose. MainActivity must start and recreate whether or not the splash still exists. The tests should also check that switching between night and day is handled in place and logs each switch, and that pulling down on the highlight page reloads it.

In onCreate, MainActivity casts SplashActivity.activityRef.get() to SplashActivity and calls getClass() on the result. The value is never used; the line only throws a NullPointerException when the referent is gone. On a device the splash finishes and nothing else holds it, so the weak reference clears. Any later recreation of MainActivity then fails. The cause is in MainActivity, so the fix there is to drop that dereference. Nothing after it reads the splash instance. The monetag auto-show path uses the loader that SplashActivity stored statically, not the activity.

The test setup hides the crash. In start(), the test builds a SplashActivity and keeps it in a field, with a comment saying it is "Held so the weak reference that MainActivity reads stays set." Then it sets SplashActivity.activityRef to point at it. I could keep that setup and add one test that clears the reference. But the setup itself claims MainActivity needs the splash, and that is the wrong contract. I am removing the field and the setup lines. Every test now exercises MainActivity without a live splash. The same scaffolding in SportsTabsTest and SplashActivityTest goes as well.

For the regression check I am using the existing back-stack and recreate test. Just before controller.recreate(), I set SplashActivity.activityRef to a new WeakReference holding null, with a comment saying this is what a device looks like after the splash is collected. I set it right before recreate, and not once in setup, because a static reference can keep whatever value an earlier test class left behind. An empty reference at the moment of recreation is the exact case that crashes. The test then checks that the recreated activity still has nav_live selected, so it also confirms that state survives.

The night-mode test currently applies a night configuration and expects getThemeResId() to be R.style.AppTheme_Dark and the activity not to be finishing. I am replacing it with a test that sends a night configuration and then a day configuration through controller.configurationChange. It reads ShadowLog for the "MainActivity" tag and expects "Dark mode activated" first and "Light mode activated" second. Checking both directions in order is more useful than checking only the theme id after one switch. The production side probably needs the handler that writes these logs, and possibly a manifest entry so uiMode changes are not treated as a restart. I still need to look at how MainActivity handles configuration changes before relying on the log text.

For the highlight page, the test already checks the loaded URL and that the client is an AppWebViewClient. I will also pull the SwipeRefreshLayout listener from swipeContainer_highlight and call onRefresh directly. The listener is not public, so I read its "mListener" field through ReflectionHelpers. Then I assert that the WebView's reload count is exactly 1. This pins the behaviour that a pull reloads the page once, without depending on touch gestures in Robolectric.

This needs new imports for Configuration, SwipeRefreshLayout, ShadowLog, ReflectionHelpers and List. WeakReference stays imported because the recreate test still constructs one. The start() method otherwise keeps resetting MonetagAdLoader.loader and setting up the controller as before.